When a user opens the share dialog or does a manual check-in before their profile has finished downloading, the event place action crashes. The profile is only set once the download succeeds. Sharing and check-in logging should keep working without a profile. Shared text should then begin with "I".

In the share dialog's onClick, the code calls myProfile.getDisplayName() to start the share text. logEvent calls myProfile.getCollege() for the "University" attribute. The comment says myProfile is assigned only when the profile download reports SUCCESS. So before that, or if the download fails, both calls hit a null reference. That is a NullPointerException in the click handler and in the check-in analytics path.

I don't want to block the actions until the profile arrives. Sharing only needs a subject for the sentence, so I fall back to "I" when myProfile is null. The shared message still reads naturally that way. For the analytics event, I only add the University attribute when a profile exists and leave it off otherwise, instead of sending a placeholder value. The rest of logEvent is unchanged, including the separate role handling. A test should cover both paths with a null profile: sharing should produce text starting with "I", and logEvent should complete without a University attribute.